The UI helper extensions (snackbars, email and phone intents, URL opening, clickable spans, resumed-only navigation) now live in a different package. This add-account event handler still imports them from their old location, so it no longer resolves them. It needs to compile against their current home.

This handler maps every AddAccountEvent to one UI effect on the fragment. To do that it imports composeEmail, dialPhoneNumber, navigateWhenResumed, openUrl, setClickableSpan, showErrorSnackbar, showErrorSnackbarWithAction and showSnackbar from the bare util package. The same file already takes AppFormatters from ui.util. Other handlers are moving these same extensions to ui.util imports as well, including the two-factor login fragment, the reset handler and the lead step 6 handler. So the old util imports in this file probably point at a package that no longer holds them.

The smallest fix is to retarget these eight imports to ui.util and leave the handler body as it is. I don't plan to rewrite call sites or add wrappers. Other handlers also change call arguments, such as the dialog parameter names and the errorMessage flag. This file should still be checked for any call that uses an old signature. A compile of the module is the real test. A handler test that sends each event and checks the effect would confirm nothing else changed.